The identity check screen in the card onboarding flow leaves users stranded when anything goes wrong. If the verification inquiry fails with an error, if the upload of its result fails, or if our server answers with an error flag, nothing visible happens: no message, no way forward. Also, turning the phone starts a second verification inquiry on top of the one already running. The console output also prints the values of the collected identity fields. Users should be told the check could not be completed and be taken back to the main tabs. Rotation should not restart the check, and field values should not be printed.

Right now `PersonaActivity.onCreate` builds an inquiry from `TEMPLATE_ID` and calls `getInquiryResult.launch` on every create. The comment above it already admits the problem: a recreated activity, for example after rotation, launches again. The launcher is registered through the Activity Result API, so a recreated activity still gets the result of the inquiry that is already running. I only need to launch when `savedInstanceState` is null. I prefer that to tracking a launched flag myself, because the framework already keeps the pending result across recreation.

The failure paths do nothing today. In the result callback, the `InquiryResponse.Error` branch casts the response and stops there. The upload's failure callback only dismisses the progress dialog, inside a try/catch that prints the stack trace. The `errFlag == 1` branch of the response handler is empty. In all three cases the user ends up on a blank Persona screen. I'll make each one show a short toast and start `MainActivityTabs`. Two of them use the generic `R.string.error_try_later`. The server-refusal branch shows the server's own `errMsg`, since that text is meant for the user. The toast in the failure callback has to go after the try/catch around the dialog dismissal, so it still runs if dismissing throws. The callbacks probably run on the main thread, but I should check that in the HTTP helper, because toasts and `startActivity` need it. Whether this activity should also call finish so back doesn't return to a dead screen is a fair question, but I'll match how the other branches already navigate.

Logging also needs fixing. The Complete branch prints `completed.getFields()` whole, and the loop in `getCountryCode` prints each key with its value. Those are a person's identity data. I'll print only the keys. The country-code lookup itself stays as it is.

The `android.widget.Toast` import has to be added. The `error_try_later` string resource needs checking, in case it doesn't exist yet.

The test should sign in, open the card tab, and tap get card. It should then set up `PersonaActivity` and recreate it. After that it should assert that exactly one `InquiryActivity` intent was started, so a second lookup returns null. Next it should point the verification server at a closed port and run the inquiry to an error. It should feed that result back through `receiveResult` and check for the toast and a started `MainActivityTabs`. It should cover the server `errFlag` refusal path the same way.